The contacts sync code in ContactsManager reads and writes its saved sync state through bare numeric config keys: "200" for the contacts version and "201" for the account-summary max_time. Nothing but a nearby comment says what these strings mean, and other managers use the same kind of bare keys for the uuid, device id and secrets. A typo or a reused number would silently break incremental sync. Every key should have a readable name, shared across the app and defined in one place, with the stored values and behaviour left exactly as they are.

ContactsManager keeps two pieces of sync state in the config table through ConfigDaoUtil. Inside a DaoManager.callInTx block it reads the current contacts version under "200" with a default of "0" and parses it as an int. At the end of a sync it writes latestNumber back under "200" in the same callInTx as the row writes. Separately, it reads the account-summary sync time under "201" with a default of "0" and puts it on SyncAccountSummaries.sync_time. After updateDbContactsAccount runs, it stores resp.max_time under "201". The only thing tying a key to its meaning is a comment beside the call.

The issue is readability and consistency, not behaviour. I want named constants on the shared Constants class in the application package: SYNC_CONTACTS_VERSION for "200" and SYNC_CONTACT_ACCOUNT_TIME for "201". The same pass covers the other managers that use bare keys with Store or ConfigDaoUtil: ProxyManager, DaoManager, PushUtil, SendStatusManager, DBUtil and HandlePushMessage. I am choosing one Constants class over private constants in each manager because several keys are shared. "100" alone is read in PushUtil, ProxyManager and DaoManager, and per-file constants would just copy the magic string around.

The key point is that each constant must hold exactly the old string. Existing installs already have rows under "200" and "201", and under "100", "103", "104", "105", "106", "113", "126" and "209" in the other files. If any value changes, state is lost quietly: contacts would resync from version 0, or account summaries would refetch from time 0. The default values ("0", and "1" for the tunnel key) and the order of writes stay as they are, including the max_time update after the account write and the version update inside the transaction. Comments that mention "201" or "100" by number may still be worth a look so they don't go stale.

A test should check that each new constant equals its old literal. It should also check that a sync run against a config table preloaded with values under "200" and "201" picks those values up rather than the defaults.